The room-type detail screen shows only a short preview of guest reviews, and there is no way to open a full, paged list of a room type's reviews. Add that list screen so guests can read every review. The reviews should look the same on both screens.

Today the detail activity fills RVPingJia with a PingJiaListAdapter built from indexBean.getPlist(). It only does this when that list is not empty. The new all-reviews screen calls Hotel/pingjia one page at a time and should show rows that look just like the preview. So I want one adapter that both screens share, named for what it does, instead of a second copy of the row logic. I'm renaming the adapter to EvaluationAdapter and pointing the detail screen's import and setAdapter call at it. The empty-list guard stays as it is.

The detail screen's getPlist() comes from HotelModelDetail, and the paged screen's comes from SucklePingjiaBean. I still need to check that the adapter's element type fits both. If the two beans use different item classes, it needs a common type or a mapping. The paged screen also needs a way to append later pages to an adapter that already exists. Every other reference to PingJiaListAdapter must move to the new name. A test should check that the detail preview still renders and that page two appends rows instead of replacing page one.